The base class that every plot-building dialog extends has a clumsy, misleading name. Its objects are mostly used as builders that OPlotManager hands to addPlotControl, not as dialogs. Together with the auto-generated adapter class names in OPlotDialog, this makes the plot code hard to read. Please give the base type a name that says what it does, and update every place that extends it, casts to it or mentions it in comments. Behaviour must not change.

Today OPlotManager deals with plot builders through the abstract base type AbstractPlotDialogBase. The addPlotControl overloads take one of these and wrap it in an ArrayList. The list version casts each element back to that type. If the element is an AppendPlotControlBuilder, it calls runAppend and stops with false on the first failure. The prefilter loop also casts every entry that is not a ProjectFile so it can call getDataSet, and leaves a failed cast to its catch block. All of this code is about building plots, so the "Dialog" name misleads readers.

I am renaming the base to PlotBuilder, not adding a new interface next to the old class. Callers read fields such as title, subtitle and tempFileNameType directly, as AppendPlotControlBuilder does, so an interface would not cover them and would only add another layer. A straight rename keeps the casts and the instanceof checks behaving exactly as before. In this file that means the prefilter loop's cast and its comment, both addPlotControl signatures, and the cast inside the list loop. In other files, AppendPlotControlBuilder and AbstractDataSetPlotter must extend the new name, and AppendPlotControlBuilder's casts and Javadoc must follow. While I'm at it, OPlotDialog's listener adapters get readable names.

Nothing should change at runtime. I still need to search the project for any remaining references, including reflection or string lookups by class name. A test should check that addPlotControl with an append builder still returns false when runAppend fails. It should also check that a list mixing a ProjectFile and builders still sets up prefilters only for the builders.